Deleting a draft from the long-thread editor does not close the editor. The delete result is written into the replies-list LiveData instead of being reported to the publish screen. The editor should close once the server confirms the delete with code 0.

Today SubmitAidCoroutine posts the delete request with the aid and CSRF token, then writes the result into DiscoverViewModel2.repliesListData. That LiveData is typed as UserCenterRepliesListModel and belongs to the user-center replies list. It also assigns the SubmitWithToken object itself rather than invoking it, so the response is never produced. Nothing on ThreadPublishActivity listens for a draft-delete answer, so the editor never learns the delete succeeded. Anything watching repliesListData could also receive a value that is not a replies list.

I'll give DiscoverViewModel2 its own deleteDraftData of type BasicModel. The delete answer is a plain code response, and mixing it into the replies stream would confuse that list's observers. The coroutine will invoke SubmitWithToken and assign its result to deleteDraftData. ThreadPublishActivity will observe it through discoverViewModelLazy and pass the value to ThreadPublishCallback4 with selector 8. That callback branch still needs a check that it closes only on code 0 and handles other codes or a null result. A test should confirm that a delete with code 0 closes the editor and leaves repliesListData untouched, and that a non-zero code keeps the editor open.